The accounts presenter, along with the credit, card and movements screens, reads the account response under its own names: presta prenda, credit data, investment, debit accounts, credit card, cards, credit capacity and data. AccountResponse only offers its original getters, so those callers do not compile. The response should answer to those names and return the same underlying balances, so the screens work without changing their wording.

AccountResponse is a Realm object. It already exposes getPawnBalances, getCreditBalance, getReportoBalance, getCorporateDebitAccounts and getCard. It keeps a single card ("tarjeta"), not a list. The screens that use it probably refer to these parts by other names. Three of those names are different names for the credit balance. Renaming the existing getters would break whatever calls them now, and adding fields would touch the Realm schema and the JSON mapping. So I'll add plain delegating getters that only forward to the existing ones. The other files in this set follow the same approach, with aliases such as getItems, getDataItems and getPaymentPlans.

The awkward one is getCards. The response holds one optional card, so I'll build a fresh ArrayList that holds that card when getCard() is not null and is empty otherwise. That way callers never receive a list containing null. Because it is a new list each time, changes to it do not write back into the Realm object. getCreditCard simply returns getCard(), which can be null.

A test should check three things. Each alias must return the same instance as the getter it wraps. getCards must be empty when there is no card and must hold exactly one element when there is. The callers in the presenter still need a look to confirm they expect exactly these types.